ReplenishKeyTask does not line up with the renamed SDK pieces. It still overrides `replenish` and looks up the old `HceApiService` singleton, while the task contract and the HCE entry point it depends on now use different names. Bring it back in step so the project compiles and key replenishment keeps working, including the max-ATC broadcast on response code "21".

Today ReplenishKeyTask overrides `replenish(Object, StatusCallback)`, casts the object to ReplenishKeyRequest and calls the Netspay service. When the response code is "21", it fetches `HceApiService.instance` to send the max-ATC-reached broadcast. If the instance is null it logs an error, and it also checks whether `intentService` is null. The interface the task implements and the HCE service class are being renamed alongside this file, to a generic `process` method and an `HceSdkManager` singleton. The old names are probably gone, so this class stops compiling unless it follows them.

I keep the change to the signature and the singleton type. The body, the null checks on the instance and on `intentService`, and the log message stay the same. I leave the local variable name `hceApiService` as it is so the edit stays small. Still to check: every caller should now dispatch through `process`, and `HceSdkManager` should still expose `instance` and `intentService`. A test should confirm that a "21" response with a null manager only logs and does not crash, and that the success path still calls `statusCallback.success`.